The column-index constants in the CSV data iterators are misspelled as COl_TIMESTAMP, COl_VALUE and COl_MESSAGE, with a lowercase "l". This is easy to misread as "C01" and clashes with the usual all-caps constant style. They should be spelled COL_* consistently across all the iterators, with no change in parsing behaviour.

DoubleDataIterator declares COl_TIMESTAMP = 0 and COl_VALUE = 1. It uses them only in the row-parsing method, which reads the timestamp and the value with Double.parseDouble when the row has exactly COLS fields. The mixed-case "COl" is just a typo. The same pair, plus COl_MESSAGE in MarkerDataIterator, repeats in the String, Decimal and Marker iterators, and COl_TIMESTAMP alone repeats in the Void iterator. Fixing one file would leave the spelling inconsistent, so I rename them all to COL_TIMESTAMP, COL_VALUE and COL_MESSAGE together.

The constants are private static final, so the rename stays within each class. No other code can reference them, and the values 0, 1 and 2 stay the same. COLS, the width check and the NumberFormatException handling that skips a row remain exactly as they are. This is purely cosmetic, so no new test is needed. The existing iterator tests probably cover it, as long as they still compile and pass.